Two display bugs on the home and search screens. A group-buy card whose end time is more than a day away shows a wrong hours figure in its "距结束" countdown, because the whole days are dropped. Search results show the current discount price as a raw double instead of two decimals like the other screens. Both should display correctly, and tests should cover them.

Right now getCountDownTime in MeasureUtils returns {ms, days, hours-within-day, minutes, seconds}. The countdown view only shows hours:minutes:seconds, so the days slot never reaches the screen. A deal ending 30 hours from now reads as 6 hours. I could add a day field to the layout, but the display is meant to be 时:分:秒, so the simpler fix is to fold the whole days into the hours. The index-1 slot stays 0, which keeps the array shape and indexes the same for callers. Its comment needs rewriting to say that, and any other readers of index 1 still need a look. In SearchItemAdapter, mMoneyNowTv is set by concatenating the raw discount_price*0.01, so values like 35.9000000001 can appear. I want String.format("%.2f", ...) there, matching moneynowTv elsewhere.

For tests in HomeTest, I'll parse the card's end_time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and compute the hours remaining. I'll assert it is over 23, so the fixture really spans more than a day and exercises the bug. Then I'll compare it with the hour view's text, allowing a tolerance of 1 because the clock can tick between computing and rendering. For search, I'll assert that the first row's moneynowTv equals the two-decimal formatted discount price.